The class that uploads message attachments is named `ConversationsFetcher`, and its method is named `fetchConversationIds`, but it uploads attachments and returns their ids. Reply sending and contact-form submission depend on it under these names, which misleads readers. Rename it so the names say what it does, with no change in behavior.

Today `ConversationsFetcher.fetchConversationIds` walks the attachment list in order. It calls `apiClient.uploadAttachment` for each one and collects the returned ids into a list named `conversationIds`. On the first failure it throws `AttachmentException` for that attachment. Nothing here fetches conversations. `SendReplyUseCase` even keeps a constructor parameter named `attachmentUploaderUseCase` typed as `ConversationsFetcher`, and `ConversationSubmitter` has an `attachmentUploader` of that type. So the names at the call sites already describe an uploader, and the type name is the odd one out.

I'll rename the class to `AttachmentUploader`, the method to `uploadAttachments`, and the local list to `attachmentIds`. The loop body and the exception handling stay exactly as they are. Everything that uses the class has to follow: `SendReplyUseCase`, `ConversationSubmitter` and its import, and the Koin `factory` in `beaconModule`. Other callers and tests probably need a search as well. Since this is a pure rename, existing tests only need the new names. They should still pin down that ids come back in list order, that an empty list gives an empty result, and that the first failing attachment is the one reported.